Visibility calls across the living-room player code pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android View constants, without changing behaviour.

In FullscreenHideAnimatorListener.onAnimationEnd, the code checks that plugin.lithoView is non-null. If it is, it calls setVisibility(8), swaps the component for an EmptyComponent and clears isHiding. The only reason a reader knows 8 means GONE is a parenthetical in the comment. The same pattern of magic numbers plus explanatory comments recurs across many subscribers and plugins in this package. Passing View.GONE instead states the intent directly and lets the comment drop the aside. The value is the same, so runtime behaviour does not change.

This file needs an android.view.View import. The comment keeps its description of the three steps and loses only the numeric note. The other files get the same treatment, with VISIBLE for 0 and GONE for 8. I leave the accessibility integers in PlayerControlsView as they are, because that is a separate concern. A test only needs to confirm that the host ends up GONE with an empty component and isHiding false, and that nothing happens when lithoView is null.